The DungeonTheme enum is hard to read. Its block-selection methods (wallBlock, floorBase, floorAccent, pillar, light, seal, sealAccent), worldKey, classes() and the daily-rotation check write out fully qualified names like net.minecraft.class_2246, net.minecraft.class_2680, java.util.Arrays and java.util.Random on every use. Some of these lines run very long, the real differences between themes are hard to spot, and review is tedious. The file should read cleanly, with short type names, and it must behave exactly as it does now. Every theme should pick the same block for every roll and the same daily rotation result.

Right now DungeonTheme imports only java.util.List and java.util.Locale. Everything else is written out inline: the Minecraft block registry class_2246, the block state type class_2680, the world key types class_5321 and class_1937, plus java.util.Arrays and java.util.Random in the rotation logic. Even List turns up once as java.util.List in classes(), although it is already imported. The code works. The cost is readability: in wallBlock the LABORATORY/APOCALYPSE_CITY case nests four ternaries, each picking one of two states, and every operand carries the net.minecraft.class_2246 prefix. That buries the thresholds (roll == 0, roll <= 2, roll <= 4) and which field belongs to which theme.

My plan is to add proper imports for Arrays, Random, class_1937, class_2246, class_2680 and class_5321, then drop the qualifiers across the file. The file already imports List, so classes() just uses it. I am keeping the obscure names as they are. Aliasing them or wrapping them in local constants would add indirection and could touch initialization order. Nothing here is ambiguous: the file declares no other type named Random, Arrays or class_2246, so the simple names resolve to the same classes. I should still check that nothing nested or in the same package shadows them.

I also considered restructuring wallBlock, for example splitting the LABORATORY and APOCALYPSE_CITY case into two arms. I'm not doing that. The comment above it says the two share roll thresholds but pick different blocks at each step, and the branching has subtle edge behaviour: a negative roll lands on the second block because only 0 is tested before roll <= 2, and END_REALM uses only two bands. Rewriting the conditions risks changing those results. So the expressions keep the same shape and lose only their prefixes.

The rotation check deserves care. It filters values() to listed themes that have a specific reward equipment group matching this one. It then seeds a Random with day * 977L + group.ordinal() and picks with nextInt(mates.size()). Switching to the imported Random must leave the seed arithmetic and the long literal exactly as they are, or the daily pick shifts for every group. The comment about reordering constants still applies unchanged. worldKey keeps its switch returning END_REALM_KEY and WITHER_REALM_KEY from GarnovelDungeonologyMod. Only its declared return type gets shorter.

The same cleanup is happening nearby. DungeonDiscovery has a java.util.LinkedHashSet, and the command handlers in GarnovelDungeonologyMod test instanceof net.minecraft.class_3222. Those files need matching imports so they still compile: LinkedHashSet in one and class_3222 in the other. I should confirm each import is present rather than assume it.

Since behaviour should not move, the useful test pins current outputs. For every theme, wallBlock should be checked at rolls -1, 0, 1, 2, 3, 4 and 5, alongside floorBase, floorAccent, pillar, light, seal and sealAccent. Default themes should still delegate to CaveDungeonGenerator.style(this). The rotation check needs a fixed range of days, with exactly one open theme per group each day. Unlisted themes and those without a specific group must always be open. Most of the real assurance comes from compiling, and I'll confirm the build passes before the file and its neighbours go in.